ScheduleTimeDialog exposes its minute and pending streams under the opaque relay type hz.b_2, which is unclear to readers and callers. Its fields should use the readable RxRelay BehaviorRelay type, matching the rest of the printing and dialog code being cleaned up.

Today ScheduleTimeDialog declares minutesSubject and pendingSubject as hz.b_2<Integer> and hz.b_2<Unit>, and builds both with new hz.b_2<>() in the constructor. The name says nothing about what the type does. The other classes going through the same cleanup use BehaviorRelay where they used hz.b_2. Examples are PrinterPairTutorialSheet's onFinished and onSkipped, and XPrinterServiceHolder's serviceSubject. So I treat hz.b_2 as a BehaviorRelay and switch the field types to com.jakewharton.rxrelay3.BehaviorRelay. I build them with BehaviorRelay.create(), not createDefault. The old constructor took no initial value, so the relays should start with no value, and late subscribers get nothing until a value arrives.

Anything that reads these public fields, or that passes them on typed as hz.b_2, still needs a look so the types line up. The calls made on the relays also need checking, since they should be the usual accept and subscribe calls of a relay. A test should check that a new subscriber gets no item before any value is accepted. It should also check that a subscriber gets the latest minutes value once one is accepted.